The shared data repository exposes its state (shared payment data, init options, internal init options, session id, available payment tools) as plain properties. Every view model and use case reads and writes through those fields directly. That couples callers to how the repository stores state and makes the contract awkward to swap or stub. The repository is moving to an accessor-method contract. The Lewis refill screen, the result screen config, the payment tools use case and the other consumers need to go through that contract. Refill amounts, limits, masked PAN titles and result screens must behave exactly as before.

Today `LewisRefillFragmentViewModelImpl` reaches into `shareDataRepository.sharedData` and `shareDataRepository.initOptions` as properties wherever it needs state. It does this for the "MIR ··" destination title built from the last four characters of `lewisOptions.maskedPan`, for the formatted phone in the title description, for `servicesParams.amountLimit` min and max, and for the recommended amount. It also writes through the shared object: `params` from the subscription callback, `amount` before navigating to SBP, and `payAmount` and `amount` when the amount is first changed. It reads `isPresettedServise` in `onBackPressed` and `payAmount` in `needChangeAmount`. Other consumers follow the same pattern. `ResultScreenConfigUseCaseImpl` reads scenario type, payment info, cashback flags and `payWithTopUpLewis`. `PaymentToolsUseCaseImpl` reads `sessionId`, `internalInitOptions`, `paymentTools` and the `refillOptions`.

The repository contract is being changed to expose this state through accessor methods instead of properties. Once that happens, property-style access no longer compiles at any call site. So the work is mostly mechanical. Every `sharedData` read becomes `getSharedData()`, `initOptions` becomes `getInitOptions()`, `internalInitOptions` becomes `getInternalInitOptions()`, `sessionId` becomes `getSessionId()`, and `paymentTools` becomes `getPaymentTools()`. I considered keeping Kotlin properties on the interface and only changing the implementation behind them. But the goal is an explicit method contract that is simpler to stub and that hides storage, so calling sites have to change.

The key point is that writes still mutate the same object. `getSharedData().amount = ...` assigns a field on whatever instance the getter returns. That only preserves behaviour if the getter hands back the live shared instance rather than a copy. The repository implementation still needs a look to confirm it returns the stored reference. If it returned a fresh object, `params`, `amount` and `payAmount` updates would silently vanish. The refill flow and the result screen, which reads `amount` back, would then break.

Beyond that, nothing changes in the logic. The edge cases stay as they are. In `getLewisAmountConfig`, a Lewis amount outside `min..max` still falls back to the recommendation or `CONST_REFILL_DEFAULT_AMOUNT`. The title fallback for min stays at `BigDecimal.ONE` with a nullable max. A null masked PAN still yields the literal "null" in the title, and I am not altering that here. `needChangeAmount` still compares against `payAmount` twice. Each access now calls the getter again rather than caching a local. That is fine as long as the getter is cheap and stable, which it probably is.

Besides this view model, every other consumer of the repository has to be converted in the same pass, or the module won't build. That includes the result screen use case, the payment tools use case and any further screens. Test fakes or mocks of the repository also need to implement or stub the new methods instead of properties. In `getPaymentTools`, the scenario type is still read at call time through `Observable.just`, and the `!!` on mini-widget and default payment methods keeps its existing failure behaviour.

Tests should pin down unchanged behaviour through a stubbed repository. The destination title uses the last four PAN digits. The amount config keeps an amount only when it is within the limits and falls back correctly. The first amount change sets both `payAmount` and `amount` on the shared data. `onBackPressed` returns true and resets the metric flag only when the service is not preset. A test should also assert that the shared object observed after a write is the same instance the getter returns.